On the login screen, the Google sign-in flow starts a background credential request that nothing tracks. If the user taps Google more than once, several requests can run at the same time. If the user leaves the screen, the request keeps running and may call back into an activity that no longer exists. The login button also stays tappable while the loading overlay is up, so a second login can start during the first. Each sign-in attempt should run alone and stop when the screen goes away, and login should be blocked while progress is showing.

Right now the Google tap handler builds a GetCredentialRequest and fires `GlobalScope.launch`, throwing away the handle. Inside that coroutine it calls `CredentialManager.create(this@NeoFlipLoginActivity).getCredential(...)` with the activity as context. Because it lives in GlobalScope, it outlives `onDestroy`, which only nulls out view fields. That means a late result can reach a destroyed activity. Repeated taps also stack up concurrent requests.

The smallest fix that fits the existing code is to keep the Job in a field, `googleJob`. I cancel the previous one before starting a new launch and cancel it in `onDestroy`. Switching to lifecycleScope would be cleaner, but I'd have to check that the base activity and dependencies support it, and it would touch more of the file. Holding the Job gives the same cancellation behaviour without rethinking scoping. Cancellation throws a CancellationException inside the try block. Whether the existing catch swallows it and then touches UI still needs a look, because a catch-all there could call hideProgress on a dead activity.

For the button, `showProgress` and `hideProgress` are the single place where loading state changes, so I'll toggle `btnLogin?.isEnabled` there, inside the existing `progressBar?.let` blocks. That keeps the overlay and the button state in step. A test should check that a second Google tap cancels the first job, that destroying the activity cancels the in-flight job, and that btnLogin is disabled while progress shows and enabled again after hideProgress.